The block-list helper has two lookups named like boolean checks, isBlockNumber and isAdminBlockNumber. They actually return the server idx of the matching entry, or null. Call sites compare the result against null, and in the delete path they pass it on as the id to remove. That is easy to misread. The names should say what comes back. Every caller, including the call list screen, the video call history screen, the history adapter and the server response parsing, has to keep working exactly as before.

In this fragment, the helper's two lookups are used in three places. The context menu offers "add block" when isBlockNumber returns null and "remove block" otherwise. The remove handler (order 10) first checks isAdminBlockNumber and shows a toast if that returns non-null. Otherwise it hands isBlockNumber's result straight to requestDeleteBlockList as the idx to delete. The paging loop skips rows whose admin lookup is non-null. Both methods return a String idx or null. The "is" prefix suggests a boolean, so a reader could easily treat the delete argument as a flag rather than an id.

I could change the return type to boolean and add a separate idx getter. But the delete path needs the idx and the menu only needs presence, so one method that returns the idx covers both. A rename to getBlockIdx and getAdminBlockIdx is the smallest change that makes the meaning clear. The bodies stay as they are: the null-number case, the phone_num equality check and the "*" test on to_phone_num for admin entries. Only the log messages change to match the new names.

The rename touches every caller. In this file that means the menu branch, the order 10 handler and the paging filter. Elsewhere it covers VideoCallHistoryFragment, CallHistoryAdapter, AsyncCallSeverRequest and the Javadoc cross-reference in BlockListHelper. A test should confirm the same results as before: null for unknown or null numbers, the idx for blocked numbers, and admin-only matches for the admin variant.